The invite dialog in FeedDialog builds its AlertDialog through single-letter builder calls like b and a. They hide which call sets the message, the OK button, the cancel button, or produces the dialog. The code should use the builder's readable method names so the dialog is easy to maintain and review.

Right now FeedDialog.create calls builder.b with the invite message string, then builder.a with the OK label and a listener that dismisses the dialog and starts an activity. A second builder.b call takes the cancel label and a dismissing listener, and a final builder.b() returns the dialog. The same letter b stands for three different roles. Only the argument types tell them apart, which makes the code hard to read and easy to get wrong. Other dialogs, such as DeletePostDialog, StoreRatingPrompt and PostMover, have the same problem, and I'm moving them to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show at the same time.

Here I map each call to its proper name: setMessage, setPositiveButton, setNegativeButton, and create, not show, because callers expect an unshown AlertDialog back. The listener bodies and strings stay as they are. A test should check that the dialog returned has the invite message, an OK button that dismisses it and starts the activity, and a cancel button that only dismisses it.